In the notification channel setup in PushUtils, the local variables holding the channel's display name and importance are called channelIdText and channelIdImportance. That suggests they belong to the channel id. Rename them to say what they hold, so the code is clearer to maintain, with no change in behaviour.

Right now the code builds a NotificationChannel from three locals: channelIdValue, channelIdText and channelIdImportance. Only the first one is actually the channel id, which is "vivo_push_channel" in the branch visible here. The second is the user-visible name "订单变化通知", and the third is NotificationManager.IMPORTANCE_HIGH. The shared "channelId" prefix makes the name and importance look like parts of the id. That is misleading, especially beside the comment explaining that Android fixes a channel's sound, vibration and importance at first creation and keys the channel by id.

I'll rename the two misnamed locals to channelName and channelImportance, matching the parameter roles of the NotificationChannel constructor. I'll leave channelIdValue alone, since it really is the id. This is a purely local rename. The strings, the importance level, the sound attributes and the constructor call all stay the same, so nothing outside this method needs touching and no test is needed beyond checking that it still compiles.